The older app's job tests each borrow a whole NCActivityJobsTest instance just to reach its helpers, and each copies its own setup and teardown for a fresh app process and the older servers' replacements. The copies have drifted: some never end the process, and the stop order differs between classes. I want one shared host plus one per-test lifecycle that every job test declares the same way. Then a fresh process and running servers are guaranteed and always cleaned up.

Today OldPrintingJobsTest sets host to a new NCActivityJobsTest(). In @Before it calls host.newProcess() and starts OldServers. In @After it stops the servers and then calls host.endProcess(). LocalOffersJobsTest, SavingsCardJobsTest and PrintableOffersJobsTest repeat this but end the process before stopping the servers. OldShowAndSaveJobsTest and OldAccountJobsTest only stop the servers and never end the process. Having test classes instantiate another test class only for its helpers is the root of this, so I'll move those helpers onto a single shared host object. NCActivityJobsTest itself can import them from there. Wrapping per-test setup and teardown in a JUnit rule is better than a common base class with @Before/@After. A rule composes with Robolectric's runner, keeps the ordering in one place, and each class needs only an @get:Rule declaration.

Since the servers are created per test inside the rule, the tests read them through a getter on the rule, not a lateinit field. They must only touch them during a test. OldPrintingJobsTest still builds a PrintableOffersJobsTest to reuse its flows; that needs a look, because its own rule field is never applied there. A test should pin down that every test starts with a new process and started servers, and that both are torn down even when the test fails.